When a device is offline or the interstitial ad cannot load, the Muntraaa, Set5 and Set7 screens stay on a bare layout with no headings at all. That leaves the content unusable without a network connection. Each of these pages should always build its collapsible list, whether or not the ad loads. The ad should still be shown when it does load.

Right now each of these activities calls loadAd and then attaches an AdListener. Only onAdLoaded calls displayInterstitial, and displayInterstitial is the single place where the ExpandableListView, its adapter and the list listeners get set up. If the ad fails to load, nothing ever reaches that method, and the lvExp list never gets an adapter. The simplest fix that fits this structure is to also call displayInterstitial from onAdFailedToLoad. The isLoaded check inside displayInterstitial already guards show(), and the list setup after it runs either way, so a failed load just skips the ad. I'd rather not move list setup into onCreate, because that would change the existing order of ad first, then list in the loaded case across three similar classes. I'll update the comments that claim the list is only built after loading.

The test should pin down the offline path. It sets the ConnectivityManager's active network to null, sets up each of Muntraaa, Set5 and Set7, idles the looper, and asserts that lvExp's adapter reports more than zero groups. It should name the class in the message so a failure points at the right page. One thing I still need to check is whether the ad SDK under Robolectric actually delivers onAdFailedToLoad when there is no network. If it doesn't, the test would fail on getExpandableListAdapter rather than on the count.